The login manager no longer lines up with the account library it depends on. The library's token-refresh call, the login-UI launcher entry point and the login-email field on the saved user token info now go by different names. The "login_succ" analytics event is also sent through an unclear call instead of the Umeng event API. Auto-login, the login screen and the email saved after login should all keep working. Successful logins must still be counted under the same event name.

In UserLoginManager, the auto-login path builds an AutoLoginCallback on the main looper and then calls client.refreshUserToken(account, q, t, null, "q"). showLoginUi calls launcher.start(context). When a user token arrives, the email is copied into userTokenInfo.email, and loginWithUserInfo reads it back from userInfo.email. The success path logs "login_succ" through com.umeng.a.b.a, and it is unclear what that names. The same module is being moved to different names: AccountUiUtils moves to the ui.utils package and its helpers are renamed, the captcha callback uses onSuccess, and the views send Umeng events through MobclickAgent.onEvent. This class has to follow. The refresh call becomes client.refresh with the same arguments, and the launcher entry becomes start3, which is an odd name but is what the launcher now exposes.

The email field goes by loginEmail on both the write side and the read side. If I renamed only one, the saved value would silently disappear. The local variable in loginWithUserInfo is already called loginEmail, so only the source field changes. For analytics I switch to MobclickAgent.onEvent and keep the "login_succ" key so the event stays the same. Other readers of the user token info's email field probably need the same rename, and I still need to check them. A test should confirm that the email from the token ends up stored unchanged, that auto-login still triggers a refresh with the same account and credentials, and that a successful login records "login_succ".